The test suite has several copies of the same setup. One block lets the stored OAuth token expire and then pushes a call through OAuthController until it runs. It appears in full both in the account-setup tests and in the sign-in tests. Another block starts the one-off app-instance fetch job and drives the service until it stops itself, and it is repeated in two account-setup tests. Each copy has to be kept in step by hand. The wanted outcome is a single shared definition of each routine, used by every test that needs it, with every test still checking exactly what it checks today.

Right now the expired-token routine is written out twice. It advances ShadowSystemClock by two hours, calls OAuthController(holder).execute with a lambda that sets an AtomicBoolean and returns Unit.INSTANCE, and waits on that flag through BackendTestSupport.waitFor. One copy is in AccountSetupTest's anonymous-token refresh test and the other is in SignInTest's permanent-token refresh test. The only difference is which token getter gets read before and after. The app-instance fetch routine appears twice inside AccountSetupTest. Both copies call UpdateAppInstanceJob.Companion.startOneOff, take the next started service Intent from the application shadow, build the service with Robolectric, call onStartCommand, and wait until the service has stopped itself.

The two routines differ in reach. The fetch routine is only used within AccountSetupTest, so I'll make it a private static helper there that takes the Context. The expiry routine is needed from SignInTest as well. I'll make it a package-visible static method on AccountSetupTest that takes the OAuthDataHolder, and SignInTest can call it as AccountSetupTest.callAfterTheTokenExpired. I could create a separate support class, or add it to BackendTestSupport. But I don't know that class well enough to be sure a clock-advancing OAuth helper belongs there, and this keeps the change small. The helper has to stay token-agnostic. It only advances time and runs the call, and each test reads its own token (anonymous or permanent) before and after. That keeps the two assertion sets separate.

There is an ordering detail to watch. In the expired-refresh-token test, the clock advance happens before the fetch and sits outside the fetch helper, so that test must keep its own ShadowSystemClock.advanceBy call. In the expiry helper, the advance must stay ahead of execute, or the token won't be stale when the controller checks it. The fetch helper takes the shadow from RuntimeEnvironment.getApplication() while startOneOff receives the passed Context. That matches today's code, and in these tests app comes from the same RuntimeEnvironment call, so I'll leave that pairing alone.

Other changes follow from this. SignInTest no longer needs its imports of ShadowSystemClock, Duration, AtomicBoolean and kotlin.Unit, so I'll remove them. I should check that it still uses OAuthController elsewhere before touching that import. AccountSetupTest keeps all of those imports, since the helper now lives there.

No behaviour changes, so the existing assertions are the check. The anonymous test still asserts that the token changed and equals settingsAnonymousPermToken. The sign-in test still asserts the same against settingPermToken. The two fetch tests must still reach isStoppedBySelf without hanging. All four should pass exactly as they do now.